The status bar helper builds its system UI visibility values from bare integers: 1280, 8192 and -8193. The comments repeat those numbers without saying which flags they stand for. A reader has to work out by hand that 1280 means layout-fullscreen plus layout-stable and that 8192 is the light status bar bit. That makes the code hard to review and easy to get wrong when it is changed. I want the code and its comments to name the Android View flags they mean, while device behaviour stays exactly as it is.

Today the pre-M branch reads the decor view's system UI visibility, ORs in 1280 and writes it back. For Flyme and Xiaomi it then sets a transparent status bar colour. `applyVisibilityFlags` does the same read-modify-write. When `addLegacyFlags` is set it ORs in 1280. It then either ORs in 8192 for dark icons or ANDs with -8193 to clear that one bit. The literals are correct: 1280 is 0x400 | 0x100, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and -8193 is its complement. The only problem is readability. The javadoc even says "ORs the bits of 1280", which tells the reader nothing.

I will swap each literal for the named constant or combination. I will write the clear as `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than keep a hand-computed negative number. That way the intent, clearing only that bit, is visible, and the comment explaining -8193 can shrink. These are compile-time constants, so the values passed to `setSystemUiVisibility` stay the same. The light status bar flag is an API 23 constant. Because it is inlined, referring to it costs nothing on older devices. The javadocs need updating too, so they name the flags instead of the number. The same cleanup belongs in the controller's `initTransparentWindow`. Its window flag literals map to `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that file probably needs a `WindowManager` import.

A test should pin down that nothing changes in behaviour. With `addLegacyFlags`, the resulting visibility keeps unrelated bits and gains exactly 0x400 and 0x100. Dark icons set 0x2000. Light icons clear only 0x2000 and leave every other bit alone.